Error and status codes reported to the JavaScript side are hard-coded as bare numbers across the plugin and request handlers, for example 504 for no response and 2 for thread interruption. Readers cannot tell what they mean, and they can drift apart. These codes should be defined once, with names.

In BoschPlugin, when a value request callback comes back, I build a statusCode map whose "values" entry starts at 504. The comment explains that 504 stands for "no response JSON" and is overwritten by the real code when one exists. If getResultJson() returns null, that 504 goes out in an "errorList" result. The handlers use the same kind of magic numbers. ValueRequestHandler and ObjectCountHandler raise ServerException(2, ...) on interruption, and PushNotificationHandler raises ServerException(1, ...) on JSON parse failures. Since the same numbers appear in several places, a shared class of named constants in the callback package is cleaner than a separate constant in each handler.

Here I replace 504 with ResponseCode.TIMED_OUT and import it. The value sent to JavaScript must stay 504, so I need to check that the constant is an int equal to 504 and that it fits the Map<String, Integer> put. The other files switch to THREAD_INTERRUPTED and JSON_PARSE_ERROR. A test should assert that a null result JSON still produces statusCode.values == 504 with type "errorList".